The archive mail list misbehaves when scrolling. Rows sometimes show another message's text, or keep the layout of an ad row, because a recycled row is not fully reset. When the end of the list is bound again before the next page has arrived, more than one page request goes out at once. A request that fails also skips that page for good, so mails are silently missing from the list. Every row should show its own content, only one page should load at a time, and a failed page should be requested again later.

In onBindViewHolder a non-null entry is a message row and a null entry is an ad row. For a message, a null getMsgs shows getFName as the text. A non-null getMsgs with a null getMsg never touches holder.text, so a recycled holder keeps the previous row's text. The message branch also never sets the visibility of holder.comment or holder.webView. The ad branch probably hides the comment and shows the webView, so a holder that was an ad row and is reused for a message keeps the wrong layout. I set the comment to VISIBLE and the webView to GONE at the start of the message branch. I also add an else so that a null getMsg falls back to getFName, the same as a null getMsgs.

Paging starts from onBindViewHolder when position equals mail.size() - 1 and page < lastPage. appendPage increments page before the request goes out, and nothing stops a second call while the first is still in flight. Rebinding the last row, for example by scrolling back and forth, sends a second request, for the page after the next, before the first returns. I could rely on the page counter alone, but it moves before the response arrives, so it cannot tell me whether a request is still pending. A plain boolean, set in appendPage and cleared at the top of onCompleted, guards the trigger directly. The callback is probably delivered on the main thread like the binds, so a plain field should be enough, but I still need to check that.

For failures, the existing comment says the counter stays advanced on error. I decrement page when e is non-null, so the next bind of the last row asks for the same page again. Clearing the flag before the error check covers both outcomes. If the success path rejects a response in some other way, that case keeps its current behaviour, and I should look at it separately.

Tests should pin down several cases. Binding a message with a null getMsg after a message with HTML shows the sender name. Binding a message into a holder that was last used for an ad shows the comment and hides the webView. Binding the last row twice before the response arrives sends exactly one request. After a failed request, page is back to its old value and the next bind of the last row requests that same page again.